The audioplayer activity tests leave the activity they launch running when a test ends. Only the first test in the class destroys its first launch; every last launch stays resumed. Its receivers and state can then outlive the test and leak into later tests, because the broadcast manager instance persists. Each test should end with the activity it last launched fully paused, stopped and destroyed, so that tests stay isolated.

Right now `launch()` builds and sets up an `ActivityController`, stores the activity and the list, waits for three children and then returns the controller. Only `firstStartBuildsSavesAndListsTheDefaultPlaylistAndTheNextStartLoadsIt` keeps that return value, and it uses it only to destroy its first launch before relaunching. The second launch in that test, and the only launch in every other test, is never destroyed. `tearDown()` calls only `host.stop()`. That now ends the host's services and server, but not the activity. Since `LocalBroadcastManager`'s instance outlives the test, any receiver the activity registered probably keeps receiving broadcasts meant for later tests.

I'll keep the controller in a field and have `launch()` assign it instead of returning it. Then `tearDown()` can run `pause().stop().destroy()` on the latest controller before `host.stop()`. The field always holds the most recent launch, so the first test still tears down its first launch explicitly and leaves the second to teardown. I don't want to track a list of controllers, because each test has at most one live activity at a time. Teardown assumes every test calls `launch()`. A test that never does would hit a null controller, so that case still needs a check across the tests.